In the lesson screen, leaving the activity keeps the media player alive, so audio or video can go on playing and its resources are not freed. Also, when the screen opens on a given page, the tracked current page does not match the page actually displayed. Both should be fixed.

In onCreate the pager jumps to either the "pos" from the bundle or lesson.getPosition()-1. A page-change listener is only attached after that call. Setting the item before the listener is registered never notifies it, so currentPage keeps its default value. Any logic keyed on currentPage, probably player handling per page, then works on the wrong index until the user swipes. The fix is to read framelayout.getCurrentItem() right after setCurrentItem. That value already reflects the fallback, including the clamp when pos is at or beyond pagerAdapter.getCount(). Registering the listener first would also work, but reading the item directly is simpler.

onDestroy detaches the presenter, stops the timer and unregisters the receiver, but it never touches player. I release it there, guarded by a null check, and null the field so nothing later reuses a released instance. Whether player is also paused in onPause still needs a look. A test should open the screen with an explicit pos and with an out-of-range one, check currentPage in each case, and confirm that destroying the screen releases the player.